The chat screen's camera attachment has no test, and the existing tests do not treat opening an outside app (camera, gallery) realistically. The chat screen never goes to the background and never comes back, so lifecycle bugs slip through. With that modelled, a chat photo from the camera probably gets lost today.

Wanted: the chat test takes a photo with the camera and checks that it reaches the other person as an image frame, like the gallery picture. The tests for gallery, camera and place should all run with the chat screen stopping and returning around the outside app.

The chat test now clicks the gallery button and pops the outside intent from Host.OUTSIDE. It then calls shadowOf(chat).receiveResult directly. The whole time, the chat activity stays started and resumed, as if the gallery opened inside it. In Host, an intent with no component is pushed onto OUTSIDE and nothing else happens to the top screen. So nothing ever goes through onStop, onRestart and the result callback in the order a real device uses. That is also why the camera path has no test: it would pass or fail for the wrong reasons.

I am making Host stop the top screen when an outside app starts. The screen comes back through a single back helper that restarts it, delivers the result and resumes it. An answer method pops the outside intent, brings the screen back with the result, and follows. The fallback that brought a stopped top screen back now only runs when no outside app is pending; otherwise the screen would bounce back while the camera is still "open". Because answer pops OUTSIDE itself, tests that only inspect the intent switch from pop to peek. That covers the chat, sell, profile and post-detail tests. AccountsTest's pickPhoto no longer needs to return the intent.

Once the chat screen really stops, the camera branch of ActivityChat probably misbehaves. The gallery branch already works, so the camera branch, which calls startActivityForResult(intent, 21), needs to raise mOnActivityResult before starting the camera. That flag probably tells the activity that the stop is for an outside app, so it does not leave the chat. I still need to check what the flag guards in onStop and onRestart. I also need to check that the photo file path under external storage resolves in tests, which is why the test sets the storage state to mounted.

In the test, after the gallery frame, I click the camera button and write Host.jpeg(8, 8) into the media provider's file. Then I answer RESULT_OK with no data, as a camera does, and wait for a second frame with type 3. The place step then shifts to the third frame.